The settings screen no longer builds against the current shared libraries. The cache utility it imports for the "clear cache" confirm action has been replaced by a differently named class and method, and the generated data-binding class no longer offers the bind entry point the fragment calls. The settings fragment needs to build again, with clearing the cache and the cache-size refresh behaving as before.

Right now the settings fragment inflates R.layout.set_frag in onCreateView and passes the view to SetFragmentBinding.bindView. It then attaches SettingsClickHandler and sets the lifecycle owner. When the clear-cache dialog is confirmed, it calls CacheUtil.clearCache() and then viewModel.loadCacheSize(). Both calls point at APIs that have changed in other files. The common util package now exposes Caches with a clean() method. The binding class is now reached through bind(view). So the fix is to move this fragment onto those names without changing its behavior.

I'm not adding a shim or alias in the util package, because the rename is meant to hold there. Updating the call sites is simpler. I still need to confirm that Caches.clean() runs synchronously like the old method, so the loadCacheSize call right after it reports the reduced size. I also need to check that no other fragment still imports CacheUtil. A test should confirm that, after confirming the dialog, the cache is emptied and the displayed size refreshes.